The avatar screen's helper calls use names that are hard to read and do not match the rest of the app. Examples are a one-letter status-bar call, one-letter toast calls, a click helper with a "Default" suffix, an event-bus registration helper, and response fields named `returnCodeValue` and `data2`. Other screens convert exceptions with `from`, `fromThrowable` or `of`, so the same step has three spellings. I want this screen to use the project's standard, readable names for these helpers and the API call, with no change in behaviour: the same clicks, toasts, permission handling and refresh after a new avatar is saved.

Today `AvatarActivity` sets a light status bar with `BarUtils.L`. It shows toasts with `ToastUtils.S` and `ToastUtils.W`, registers for bus posts through `lifeCycleOwner.registerEventBus()`, and wires its three clickable views with `setDebouncedClickListenerDefault`. The upload goes through `ApiStore.apiGateway.updateHeadPic`. A thrown error becomes a response through `ApiException.from(e)`, and the result is read from `returnCodeValue` and `data2`. None of these names say what they do. The sibling screens I am touching in the same pass spell the exception conversion as `from`, `fromThrowable` and `of`, which makes me think the names have drifted away from the real helper and gateway signatures. This set has to move together, or the screen probably will not build against the updated helpers.

I map each call by its meaning, not its spelling, and use the names the other screens move to. `S` is used for the permission-denied message, so it becomes `showLong`. `W` is used for the success and failure messages after an update, so it becomes `showShort`. The existing call passes `this, true`, so it becomes `setStatusBarLightMode(this, true)`. The gateway method becomes `changeHeadPic`, which follows the `changeNickName` and `changeDrinkTarget` naming. The exception conversion becomes `ApiException.toApiException(e)`, the single spelling all the affected screens share. The response fields become `returnCode` and `data`.

I considered keeping the old names as thin aliases so call sites would not have to change. The other screens are already moving to one set of names, though, and aliases would keep alive the inconsistency the task is about. Renaming at each call site is plainer and leaves one name per helper. The replacements for the extension helpers, `observeLifecycle` and `setDebouncedClickListener`, are imported from the `ext` package. The old `registerEventBus` and `setDebouncedClickListenerDefault` imports go, while `loadUrlImageOnlyPlaceholder` and `requestPermissionsOrRun` stay. The new imports sit above the Android imports. Kotlin does not care about import order, so I leave them there. The comment about `@BusUtils.Bus` still applies, because the lifecycle observation has to happen for the bus method on this screen to receive posts.

The control flow must not move. A thrown request error still turns into a response value, so the failure toast shows instead of a crash. Any `returnCode` other than "SUCCESS" or "ERROR" still cancels the `withContext` scope, so nothing after it runs and no toast appears. On "SUCCESS", a null `data` still skips `UserHelper.reHeadPic`, but `BusUtils.post("update_user_info")`, `showUserInfo()` and the success toast still run. "ERROR" still reaches the failure toast. The permission list, the analytics event names and the `UpdateNicknameActivity.start(this)` call are all left alone.

Beyond this file, the gateway interface, the response type and the `ApiException` companion need to expose the new names, and `ext` has to provide `observeLifecycle` and `setDebouncedClickListener`. Those live elsewhere and still need a look to confirm they match. Any remaining callers of the old names in files outside this set would stop compiling, so a project-wide search for `returnCodeValue`, `data2`, `setDebouncedClickListenerDefault` and `registerEventBus` is worth doing.

A test should pin down the outcomes, not the names. A successful upload with non-null data should update the stored head pic, post "update_user_info" and show the short success toast. A successful upload with null data should leave the stored pic unchanged and still post and toast. An "ERROR" response and a thrown exception should each show the short failure toast. Any other return code should show no toast at all. Refusing storage permission should show the long "请授予存储权限" toast.